Template3ViewModel does not compile. The itemBinding and buttonBinding fields are built with chained map calls, and the compiler rejects assigning the result to the declared OnItemBindClass types. The add-device flow's third template needs these bindings to build and run.

Both fields start from a diamond, new OnItemBindClass<>(), and then chain map(...) calls. Java only infers a diamond's type argument from the assignment target when the constructor call itself is the assigned expression. Here it is the receiver of a method call, so it has no target type. The argument is probably inferred as Object, map returns an OnItemBindClass of that type, and the assignment to OnItemBindClass<ItemViewModel> or OnItemBindClass<ButtonItemViewModel> fails.

I could split construction from the map calls, for example with an initializer block, but writing the type argument in the constructor is the smallest fix. It keeps the fluent chain and leaves every map entry as it is: the view model classes, the binding ids 17 and 31, and the layouts. Each map call passes a subclass of the field's type, so the bound should accept them. Other files that use the same diamond-and-chain pattern probably need the same fix. The check that matters is that the module compiles.